The stored "uid" and "sid" values are currently read through the utility library's `ag` class with `ag.a().b(...)`. That call is hard to read and says nothing about what it does. Every such read should go through the library's named shared-preferences accessor, so the lookup is obvious and consistent across presenters and utilities.

In GiftsRequest, the uid used in the signed page request comes from `ag.a().b("uid")`. The same opaque call reads "uid" or "sid" in many other presenters, utilities and one activity. The name says nothing about what it does, so anyone reading the sign-building code has to guess that it is a shared-preferences lookup. I'll switch this file to `SPUtils.getInstance().getString("uid")` and swap the `ag` import for `SPUtils`. I'm choosing the library's named accessor rather than adding a wrapper of our own, because the utility library already provides it and the change stays a plain rename at each call site.

Behaviour must not change. The uid has to reach the sign string and the request body exactly as before. Whether `getString` returns null or an empty string for a missing key still needs a check. Several callers depend on that difference: some sign the text "null", and CountUtils guards with `TextUtils.isEmpty`. The same swap has to happen in every other file that calls `ag`. A test should confirm that the signed text for a stored and for a missing uid stays identical.